In the cache push worker, several local variables have names that hide what they hold. The config string fetched for the cache push strategy is called `testJson`, which suggests test data rather than the live config. The two resource strings for the notification are called `t` and `t1`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In `doWork`, the string returned by `SiteConfigs$cachePushConfig()` is the real push-strategy config. The worker checks it for emptiness, returns `Result.success()` when it is empty, and otherwise parses it into `jsonMap`. Yet it is named `testJson`, which wrongly hints at test data. In `readCachedPushMessage`, the two values from `commonUtils$t` are the notification title and content, taken from the `cache_push_title` and `cache_push_content` resources. They are named `t` and `t1`, so a reader has to look at the resource IDs to tell which is which.

I'll rename them to `configJson`, `title` and `content`. These are local, rename-only edits, so no other file is affected, and the order of the returned array stays title first, then content, which the caller probably relies on when it passes the values to `showNotification`. I'll also leave the existing comments unchanged, since they describe behaviour that stays the same. I'm not touching the parsing or the interval handling here. No new test is needed beyond checking that the class still compiles and that the existing behaviour holds: an empty config still returns success, and the notification keeps its title and content in that order.